The last constructor argument of AutoSizeTextArea is named and described as an extra width margin, but the preferredSize override actually subtracts it from the row count. That misleads anyone configuring the component. Names and comments should say what the value really does, with behaviour unchanged.

AutoSizeTextArea extends TextArea and overrides preferredSize(int, int). The parameters are named wHint and hHint, and the comment says an extra margin is taken off the width hint. In TextArea, though, the two-argument preferredSize takes rows and columns, in that order. So extraWidth, which comes from the constructor's margin argument, has always been subtracted from the row count. It never touched any width. The code and its names disagree, and a caller passing a pixel margin would get a surprising result.

I am only fixing the naming, not the arithmetic. The field becomes spaceWrapRows, and so does the constructor parameter, which now needs this. to assign it. The override's parameters become rows and columns, and the comment is rewritten. The call into super keeps the same argument order and the same subtraction, so behaviour stays identical. Callers pass this argument by position, so they need no edits, though their local variable names may still suggest a width and probably deserve a look. A test should pin down that preferredSize(r, c) equals the superclass result for (r - spaceWrapRows, c). A row count at or below spaceWrapRows gives zero or a negative value, and that still needs checking against what the superclass accepts.